OptionBooleanReader still reads the experiment config through the old field and constant names: experiments, DEFAULT, values and type. The config model now uses experimentConfig, DEFAULT_INSTANCE, flags and valueCase. The reader needs to use the same names as every other flag consumer so it compiles and keeps reading flag 45390139 correctly.

Right now OptionBooleanReader takes the ConfigSource snapshot and reads its experiments field, falling back to ExperimentConfig.DEFAULT when that is null. It then looks up flag 45390139 in config.values and returns the boolean value when the flag's type is 1. The other flag readers, such as ConditionalResultProvider, PlaybackStallMonitor and ToastPresenter, are switching to experimentConfig with ExperimentConfig.DEFAULT_INSTANCE. This file should match them rather than keep a separate naming. I'll also move the flag map to flags and the discriminator to valueCase. This is meant to be a straight rename with the same behaviour: the same null fallback, the same key, and the same check against 1.

I'm leaving the comment about a type-1 entry holding a non-null Boolean unchanged. The cast and unboxing stay exactly as they are. Other readers that still use values or type probably need the same update, so I'll search the project for any leftover uses. A test should pin down that flag 45390139 with valueCase 1 returns its Boolean. It should also cover a null experimentConfig, which falls back to DEFAULT_INSTANCE and leaves result unchanged.